In the chat lobby search, one failed search (a read error, or a missing user id) ends the whole search stream, so later queries do nothing until the screen is reopened. Failures should still be reported, but searching should keep working. Results from a stale query should also not show up after a newer query.

Right now the query stream is shared, moved to the io scheduler, de-duplicated with distinctUntilChanged, and then flatMapped into chatRep.readChatSearch for the current user id. If the id is missing, it returns Observable.error(IllegalStateException()). Any error, from the repository or from that branch, travels downstream into the subscriber's error path. The inline comment says it reaches commitFailure, and that terminates the chain, so every later keystroke is ignored. flatMap also lets an older slow search emit after a newer one, which can show results for a query the user has already replaced.

I'll switch to switchMap, so starting a new query drops the previous inner search. I'll handle errors inside the inner observable: call store.commitFailure with the exception, then resume with Observable.empty(). For the missing id case I'll commit the IllegalStateException directly and return empty. The outer stream then stays alive.

The cast `e as Exception` will throw if the error is some other Throwable, such as an Error, so I need to check what commitFailure accepts. The comment about errors reaching commitFailure through the subscriber now reads loosely, since that no longer happens, so it may need rewording. The subscriber's own error handler will probably only run for errors that happen outside the inner searches.

Tests should cover three things. First, after a failing search, a following query still produces results. Second, commitFailure is called once per failure. Third, a slow earlier search does not emit after a newer query.